The activity result handler is full of explicit casts that repeat what the compiler already knows. View models returned by their fragments are cast back to their own types, state values read from a view model's state holder are cast to the state class, and a parsed JSON result is cast to the class it was asked for. These casts clutter already dense callback code, make the real logic harder to follow, and produce redundant-cast warnings. The wanted outcome is the same handler with those casts and any imports they alone needed gone, and no change in behaviour.

The handler dispatches on the result of several activities. For the automatic message screen it compares the chatbot warning flag with a computed showWarning value before touching the mutable state flow. For the daily award dialog it reads the view model's level, subtracts one, and looks up the award day. For the discover list it stores a returned section in sectionStates, reloads the visible page, removes reported users, and parses favourites data from JSON. At each of these points the code wraps an accessor in a cast: AutomaticMessageState around the state value, DailyAwardViewModel or DiscoverListViewModel around getViewModel(), and NullSafeStringMap around fromJson.

These casts restate types that the accessors probably already declare. The fragments and view models look typed: getViewModel() on the discover list fragment and the daily award dialog fragment probably returns the concrete view model, the automatic message view model's state probably exposes a typed value, and fromJson, given a class argument, probably returns that class. I still need to confirm each declaration before I rely on it. If a cast is redundant, it only adds noise, and the nested parentheses hide what each line does. The matching edits in the discover list event handler, the back-press handler, the sheet callback and the image view activity follow the same approach, so this file should match them.

I only remove a cast when the expression's static type already equals the cast target. Where that is not true, the cast stays. The serializer provider's get() is still cast to JsonParser, because that call apparently returns a less specific type. The other handlers show the same split: the back-press handler keeps its cast of activity.getViewModel() to EditProfileViewModel, since the activity there is typed only as a general view-model activity, and the sheet callback keeps its DiscoverListState cast on uiState().getValue(). Removing casts wholesale would break the build or hide a real narrowing, so I check each one separately and do not simply look for a pattern to strip.

After the casts go, DailyAwardViewModel is no longer referenced in this file, so its import goes too. DiscoverListViewModel remains as the declared type of the local discoverListViewModel, so its import stays. I also need to check whether AutomaticMessageState is still referenced anywhere else in the file before I decide about its import. Leaving an unused import would bring back the kind of warning this cleanup is meant to clear.

Runtime behaviour should not change. A cast to a type the value already has never fails. Where the accessor's type comes from a generic parameter, the compiler still inserts the same runtime check after erasure, so a wrongly typed value would fail in the same place. The null checks around section, sectionCode, reportedUid, binding and the parsed favourites map are untouched. So are the level-minus-one lookup with its fallback to FIRST_DAY and the rule that the warning state is written only when the flag actually changes.

No new test is needed for behaviour, but the existing tests for this handler should keep passing. The important checks are that the module compiles without redundant-cast or unused-import warnings in this file, that a daily award result still opens the claim dialog for the shifted level, that a returned discover section still updates sectionStates and refreshes only the matching section code, and that a reported uid is still removed from the view model.